The option menu hard-codes where its items sit and where the selected item slides to. The list is placed at x 38, y 52, and the focused item moves to 36, 24 over 750 ms. Screens that need a different layout or timing cannot reuse the menu. These values should be configurable per menu instance.

Right now OptionMenu has two modes of placement. In the branch that centres each label horizontally at 88, the layout is computed. In the other branch every item gets x 38 and y 52 plus i times lineHeight. Later, when the selected item is flashed, it records focusIndex and calls startMove toward 36, 24 with 750 as the last argument, which is probably a duration or delay. These literals tie the menu to one screen's geometry. I'll replace them with instance fields: itemX and itemBaseY for the list, focusX and focusY for the move target, and holdDelay for the move time. The centred branch stays as it is.

The fields need defaults equal to the old literals, set in the constructor or wherever the menu is built, so existing callers behave the same. Callers that want another layout then set them. I also need to check that they are assigned before the positioning loop runs. Otherwise they would be zero and everything would stack at the origin. A test should confirm that a default menu still places item i at 38, 52 + i·lineHeight and moves focus to 36, 24 with 750. It should also confirm that overridden values are used.